The save-QR permission handling on the pay transfer screen should use the stored "write storage permission denied permanently" flag that the payment preferences persist across restarts. The screen currently reads it under a different name, and the preferences contract needs to expose everything the SDK screens use.

When saving the QR fails for lack of WRITE_EXTERNAL_STORAGE, the fragment checks shouldShowRequestPermissionRationale. If no rationale is shown and the flag is not yet set, it sets the flag, shows the text_qr_pay_saved_qr_failure toast and returns. If the flag is already set, it builds a WellarenAlertDialog. The fragment reads and writes preferences.storagePermissionDenied. PaymentPreferences2 already persists this state as isWriteStoragePermissionDeniedPermanently under the key "py_is_write_storage_permission_denied_permanently". I want one name for it, declared on a PaymentPreferences interface that PaymentPreferences2 overrides, so the fragment follows the persisted key rather than a separate property.

In the same pass the interface also takes finishSdkSubject and the payment-state flags other screens need, and PaymentPreferences2 marks its properties override. Other callers of the old name probably need updating too; that still needs a look. A test should pin down the flow. The first denial without a rationale shows only the toast and sets the flag. The next attempt shows the dialog, and the flag still reads true from a fresh preferences instance.